The recompose lambdas call a changed-flags helper on `ChangedFlags`, and the name they use varies: `updateChangedFlags`, `update`, `changedFlags`. That helper is the runtime's `updateChangedFlags` on `RecomposeScopeImplKt`. Every call site, including `DurationLambda`, should call it there so the code compiles against the actual runtime.

Right now `DurationLambda.invoke` casts the first argument to `Composer` and reads the second as a number it ignores. It then calls `profileAvatarBox` with `ChangedFlags.updateChangedFlags(this.flags | 1)`. The low bit is always forced on, so 8 becomes 9 and an odd value stays the same. The problem is the owner. The runtime function that adjusts changed flags on recompose is `updateChangedFlags` in `RecomposeScopeImplKt`. Other lambdas call the same helper as `ChangedFlags.update` or `ChangedFlags.changedFlags`, which suggests the `ChangedFlags` facade is unclear and probably does not exist. I could add wrapper methods under those names on `ChangedFlags`, but that keeps three aliases alive. Pointing everyone at the real function is simpler.

The fix is to swap the import and the call owner, nothing more. The argument `this.flags | 1` and the parameter order stay exactly as they are. The other lambdas need the same edit. `ScreenContentLambda` refers to the owner through `p1.` rather than an import, so it probably needs a look to confirm that package. A test should check that `profileAvatarBox` receives flags with the low bit set for both even and odd captured values.